Several user-facing toast messages in the bills flow read awkwardly or ungrammatically: "Please enter data", "Please enter numeric number" and "Recharge on pending". They should be reworded into clear, natural English so customers understand what went wrong. The tests that pin these exact strings need to expect the new wording.

The bills tests assert exact toast text. In billerFieldChecks, tapping submit with an empty field expects "Please enter data", and a value with a letter expects "Please enter numeric number". The prepaid recharge test expects "Recharge on pending" when a recharge stays pending. These strings are broken English. The same cleanup is going on across the other screens: cheque book, NEFT, payments, mini statement. So I am rewording the bills messages to "Please enter the details", "Please enter digits only" and "Recharge pending". I keep the meaning, and I leave alone the text that already reads fine, such as "Consumer Number must have 13 characters".

The source strings the app shows probably live in the biller field and recharge code or in string resources. They need the same edit, or these assertions will fail. I keep exact equality rather than a prefix check, so the new wording is pinned. The rest of each test stays as it is: the order of the checks, the activity staying on BillerFieldsActivity, the pending status, and the balance dropping by 100.